Reddcoin transactions we sign fail signature verification once they are broadcast. The signed digest leaves out the transaction's nTime, but the broadcast wire bytes include it. The legacy sighash needs to commit to the nTime the transaction actually carries, so the resulting signatures verify.

Today legacyPreimage builds the pre-BIP-143 preimage from the sighash prefix, version, the optional timestamp, inputs, outputs and locktime, then SIGHASH_ALL. It never reads tx.nTime. On the builder side, ReddcoinTxBuilder's signingJobs takes psbt.unsignedTx directly, so the nTime stored in the first four bytes of the payload never reaches the sighash. Finalize, though, emits wire bytes whose parsed nTime is set. A verifier serializes that broadcast tx in legacy form with nTime after locktime, so its digest differs from ours and the signature fails.

I'll append leBytes(tx.nTime) after locktime, only when nTime is non-null. That keeps every chain that doesn't set nTime unchanged. In signingJobs I'll rebuild the Transaction from the PSBT fields and add nTime read with readInt32LE(0). The test should sign a P2PKH spend, parse the finalized wire with parseReddcoin, check nTime, then verify the signature against sha256d of the legacy serialization with the spent script plus leBytes(1).